The DispatchedCall test that checks how FrameScheduler handles a pending frame awaiter, named frameSchedulerResumesAwaiterOrThrowsOnceShuttingDown, does not work as a plain JVM unit test. It runs through the coroutines test harness and finishes by cancelling the still-suspended coroutine, and on a non-Android JVM that cancellation path pulls in Android platform classes. The test should keep checking the same two things without ever cancelling a coroutine. When idle, the awaiter is resumed and cleared. When shutting down, invoking throws a CancellationException that wraps the close cause, the awaiter is cleared, and the waiting coroutine stays active.

At present the test runs inside runTest. It launches a coroutine that suspends and stores its continuation in scheduler.frameAwaiter, calls testScheduler.runCurrent() so the launch actually runs, invokes DispatchedCall(25, scheduler), and advances the scheduler again before checking isCompleted. The shutdown half sets closeCause and ShuttingDown and launches a second waiter. It asserts that invoke throws a CancellationException whose cause is the close cause and that the waiter stays active, then ends with waiting.cancel(). That final cancel is where the trouble is. Cancelling a suspended cancellable continuation appears to go through code that loads android.os.Build, which is not there on the plain JVM. The runTest machinery may add further Android-sensitive dependencies, though that still needs a look.

I plan to move to runBlocking and launch both waiters with CoroutineStart.UNDISPATCHED. That way each one reaches suspendCancellableCoroutine and sets frameAwaiter before launch returns, so I don't need runCurrent. For the idle case I replace the isCompleted check with withTimeout(5_000) { resumed.join() }. The resume may be dispatched back onto the runBlocking event loop, so completion only happens once the test itself suspends, and the timeout keeps a regression from hanging the build.

For the shutdown case I capture the continuation in a local awaiter, because the scheduler nulls frameAwaiter. Then I finish the coroutine by calling awaiter!!.resume(Unit) rather than cancelling it. This matters because runBlocking will not return while a child is still suspended. I'll leave a comment explaining why I resume instead of cancel. The assertions stay the same: cause identity, frameAwaiter cleared, waiting.isActive true. The only imports that change are the coroutine ones plus kotlin.coroutines.resume.